The Pagsmile withdrawal form no longer builds against the current shared UI kit and the current withdrawal actions. The selectable dropdown now takes the selected item, a label, placeholder text, error text and a single test tag, and reports picks through one selection callback. The document value and focus-lost actions have also been renamed. The parent and child document-type pickers and the two masked number fields should work as before: same selections, same value updates, the same focus-lost signal, the same mask length limit. The form must compile and behave the same way again.

Right now `PagsmileWithdrawalFields` builds two `FxSelectableDropdownMenu` instances, one for the parent document type and one for the child. Each is passed `selectedItem`, a `title`, `dropDownItems`, `onValueChangeEvent`, and four separate test tags for the field, the arrow icon, each item and the item list. The two masked number fields send `Action.ParentDocumentValueChanged` and `Action.ChildDocumentValueChanged` as the text changes. When a field that was focused loses focus, they send `Action.DocumentNumberFocusLost`. `PagsmileMaskedTextField` gets its max length from the `maskLengthPredicate` extension on the mask.

The dropdown's signature has moved to a single shape, and other screens that use it are being updated the same way. That shape is `item`, `label`, `placeholderText`, `errorText`, one `testTag`, `items` and `onItemSelected`. The action type has also been renamed to `OnParentDocumentValueChanged`, `OnChildDocumentValueChanged`, and a general `OnTextFieldFocusChanged` that carries a boolean. This file still uses the old names, so it no longer compiles. Nothing about the behaviour needs to change. The call sites just have to speak the new vocabulary.

For the dropdowns I map each old argument onto the matching new one. The selected item becomes `item`, the list becomes `items`, the title string resource becomes `label`, and the callback becomes `onItemSelected`. I keep the `remember(onAction)` wrapper so the lambda stays stable across recompositions. The child menu keeps its `enabled = state.isChildDocumentTypeListIsEnabled` and its 140dp width with the end padding. There is no placeholder or error text to show here, so I pass empty strings through the shared `EMPTY` helper rather than bare literals. One settings screen fills those two slots with leftover test-tag strings. I don't want to copy that, because here they would show up as visible text. Of the four old test tags, only the field tag survives as `testTag`. The arrow, item and item-list tags have no home any more. UI tests that look up `pag_smile_*_document_type_icon_arrow`, `_item` or `_item_list` probably need a look, since those nodes will no longer carry those ids.

For focus I send `OnTextFieldFocusChanged(false)` where `DocumentNumberFocusLost` used to go. The `wasFocused` guard stays in place, so the first composition with no focus still sends nothing. Only a real focused-then-unfocused transition reports. I only ever pass `false` from these two fields, so the reducer must still treat that as the old focus-lost case. That mapping is worth checking in the view model. The value callbacks just switch to the renamed actions with the same string payload.

For the mask length I call `MaskPredicatesKt.maskLengthPredicate(info.mask)` with the mask as an argument, in place of the extension syntax, and import `MaskPredicatesKt` in place of the bare function. The deposit QR screen imports `maskPredicate` through that same holder, so this matches. The resulting `maxLength` should be identical for every mask.

For tests, I want a compose test that picks a parent type and checks that `onParentDocumentTypeSelected` sends the expected action with the right item and index. The same check should cover the child menu, including that it ignores taps while disabled. Typing into each number field should send the renamed value actions with the exact text. Focusing a field and then moving focus away should send `OnTextFieldFocusChanged(false)` exactly once, and nothing should be sent before any focus. Finally, the masked field's max length should still match the mask. Existing tests that locate the dropdown by `pag_smile_parent_document_type_field` and `pag_smile_child_document_type_field` should keep working unchanged.